Our entity classes and query helpers are full of casts that do nothing. A value already typed as Account gets cast to Account, a List to List, a Tenant to Tenant, and tuple.get(alias, String.class) results get cast to String. This shows up in User, Company, CompanyTenantRel and some DAO and query helper code. The casts clutter the field-write helpers and trip IDE and static-analysis "redundant cast" warnings. That noise hides the warnings we actually care about. Please clean these up so the code reads plainly, with no change in behaviour at all.

In User, getAccount() returns `(Account) super.account`, and postLoad() passes `(Account) account` to postLoadAccount. Since User extends UserDto<OrgStruct, Role, Account>, the inherited account field is presumably already typed as Account through the generic parameter. If so, the cast is a no-op, and I should confirm the field's declared type in UserDto before dropping it. The $$_hibernate_write_* helpers for tenant, roleUserRels, orgUserRels, orgVirtualNodeUserRels and userTags follow the same pattern. Each ends with an assignment like `this.tenant = (Tenant) tenant`, where the parameter already has the field's type, so the cast adds nothing.

I'm only touching the final plain assignment in each write helper. The branch that goes through $$_hibernate_getInterceptor().writeObject(...) keeps its cast. writeObject returns Object, so that cast is required and must stay. The same split applies in Company and CompanyTenantRel. In the query helpers, tuple.get(alias, X.class) is already generic in its return type, so `(String)`, `(Tenant)` and `(ServicePackage)` can go. In the DAO, the stream's collect(Collectors.toList()) already yields a List<CompanyTenantRelOperation>, assuming tupleMapper returns a function to that type. I want to check tupleMapper's signature first. If it returns a raw or wildcard Function, removing the cast would break compilation instead of just quieting a warning.

The main edge case is raw types. Fields declared as raw List stay raw. I'm not adding generics there, because that would touch the enhancement contract and is a different change. Every edit has to compile to the same bytecode semantics. No null handling or control flow moves, and the interceptor branch and its early return stay untouched. The other files in this cleanup need the same careful, per-site treatment, deciding each cast by the declared types on both sides.

There is no new behaviour to test. The existing tests for entity loading, the write helpers and the tuple mapping should pass unchanged, and a clean compile is the key check. A useful regression check is that setting tenant or a relation list on a User both with and without an interceptor still stores the same object. It should also confirm that postLoad still resolves the account.